Child-view lookups in the launcher are split across two differently named helpers on ThemeUtils2 that do the same job. SetAsDefaultCardView uses one name, while MinimalSearchView, IconPackResourcesFragment and AboutPage use the other. This makes the code harder to read and search, and it invites drift. Every caller should use one shared lookup helper, and no view's behaviour should change.

SetAsDefaultCardView walks a chain of required children: the arrow, the icon, the icon container, the text column and the title. It fetches each one with ThemeUtils2.findChildViewById. Before each lookup it sets missingId, so that the first null can be reported. The other screens do the same kind of nested required-view check, but they call ThemeUtils2.findChildById. I am moving every one of these call sites to a single helper, findViewInChildren, so there is one name for the lookup. I will not keep both old names as aliases, because aliases would leave the split in place.

The risk is a change in behaviour. I still need to confirm that the two old helpers and the unified one search the same way: same depth, same order, and null when nothing is found. The null-check chain and the missingId reporting depend on that. The casts to ImageView, DnaIcon, FrameLayout, LinearLayout and DnaLabel stay as they are. The holder must still be built before applyColors runs. Other files that call either old name must switch too, and once no callers remain the old methods can go. A test should inflate the card with every child present and check that the holder and colours are set up. It should also remove one child and check that the reported id is the first missing one in chain order.